In the library tab's collection header, the arrow keys that move focus between the filter buttons and "+ New Playlist" go sideways. They should move vertically: up from the filter buttons, down from "+ New Playlist". When nothing lies that way, focus should still move normally instead of the key being swallowed.

StateCapture now calls focusManager.moveFocus with 3 for the filter kinds (0, 2, 3) and 4 for kind 1, and then always returns Unit. Going by PageAction (3 is left) and ActionHolder (5 is up), those are the left and right directions. The vertical ones are 5 and 6, so I use 5 for the filters and 6 for "+ New Playlist". FilterCapture's down key similarly moves to 6.

Returning Unit is the deeper problem. KeyHandler marks a key consumed whenever an action exists, so a move that found no target still eats the key. I return moveFocus's result directly, and I have KeyHandler return false when the action reports false on ACTION_DOWN, so the default move takes over. PageAction and ActionHolder return the result in the same way.

KeyHandler's text-button constructor also has to take left, right, up, down, in the order that drawTextButton's callers pass them. WaPairHandler's onUp then belongs in the up slot. A test should check three things. Up on a filter button and down on "+ New Playlist" move focus vertically. A blocked move falls through to the default move. Kind 0 on the playlists collection still focuses the new-playlist button.